MapButton and several other Compose UI classes refer to the Kotlin unit value and function interfaces through unclear aliases: S7.Unit with its field a, and e8.Function0 and e8.Function2. They should use the standard kotlin.Unit and the kotlin.jvm.functions types. That keeps the code readable and consistent with the Kotlin runtime the rest of the app expects.

Right now MapButton imports S7.Unit and returns Unit.a from each lambda's invoke. That happens in the remembered click handler and in the two composable content lambdas that forward (Composer, Number) into a typed invoke. Function0 and Function2 come from e8. The names are unclear and say nothing about what they are. The intent is plainly the Kotlin Unit singleton and the Kotlin function interfaces. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE, which is how Java code reaches the Kotlin unit object. I'm keeping this as a pure rename rather than also touching f8.Intrinsics, Y0.f_2 or the other odd package names, because those need separate checks.

Behaviour shouldn't change. Each invoke still calls invokeClick or the typed invoke and then returns the unit value. The same swap is needed in ActionCardKt, TextRadioButtonKt, FossilFreeTransportViewKt and the other composables. In those files f8.Lambda also becomes kotlin.jvm.internal.Lambda, and in two of the other files the `// e8.Function3` override comments get updated. Whatever Compose APIs take these lambdas probably expect kotlin.jvm.functions types, so that's worth confirming. A compile of the module plus a UI test that clicks MapButton and checks that invokeClick fires would pin this down.